When the payment view starts a request without a valid URL, it shows the loading state, logs an error and returns. The view then stays disabled and the user is stuck. Whenever no URL is set, the view should become usable again.

In PaymentDalriRex, the request paths first call disableClicks on contentPagePaymentView with the loading string. After that they check whether url is null or empty. If it is, they log "La URL no es válida" via Consts.logE and return. Nothing reverses the earlier disable on that path, so the view keeps blocking clicks and showing loading, and no request will ever finish to release it. The same guard appears in three places, and each needs the fix.

I could move the URL check ahead of disableClicks. The first method clearly disables before checking, though, and I'm not sure all three share that order. The smaller and more uniform fix is to call enabledClicks(contentPagePaymentView, true) right before each early return. That mirrors what the success and error paths probably do. I'll also update the comment to say the view is given back. A test should call each entry point with a null url and with an empty url, and confirm the view accepts clicks afterwards with no loading overlay.